When live monitoring handles a changed file, the MD5 used to recognise the file again after a move should come from the file actually being processed. Today it may be read from a separately held path string, so moved files can go unrecognised.

In both branches of the live-change handling, once path is non-null, I compute md5Checksum with monitorUtils.getMD5Checksum(path) and then build a FileToCheck from path and file.getName(). MonitorUtils offers a File overload, and the String overload just wraps the string in new File. So the checksum is taken from whatever file path happens to name, not from the file object in hand. If path is probably a normalised or looked-up form rather than the file's real location, the read fails. The method then returns null, and every database receives a null checksum for that pass.

I will pass file directly in both places, the volume-resolved branch and the "unknown" volume branch, and leave path for the volume lookup and FileToCheck. The checksum is still computed once per pass and shared across databases. A null result still means unreadable or aborted, so callers handling null still need a look. A test should confirm that the checksum matches the content of the processed file.